AppUtil's coroutine exception path depends on app-local coroutine and handler types rather than the real kotlin/kotlinx ones. When a coroutine context carries an exception handler, the exception should reach that handler through its standard interface. The code should compile against the real coroutine library.

Today AppUtil imports Continuation and CoroutineContext from app.coroutine, and CoroutineExceptionHandler from an exceptions package. When an exception arrives, it looks up the handler in the context under ExceptionKey.HANDLER_KEY. If it finds one, it casts that handler to ExceptionDispatcher before calling handleException, then returns. That cast only works while every handler also implements ExceptionDispatcher. Once the launch sites elsewhere move to the real kotlin.coroutines and kotlinx.coroutines types, the parallel hierarchy stops matching, and a real handler would probably fail that cast.

My fix is to switch the imports to kotlin.coroutines.Continuation and CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. Then I call handleException directly on the handler, because the kotlinx interface already declares it, and I drop the ExceptionDispatcher import. I keep the HANDLER_KEY lookup, the null check, the early return and the surrounding catch as they are. ExceptionKey.HANDLER_KEY still needs checking: it must resolve to a key the real CoroutineContext.get accepts. A test should launch with a handler in the context and assert that it receives the thrown exception.